The MyPageActivity tests only check what adapters would produce: they count items and read text from rows built with getView on a throwaway view. So a point-history list or treasure grid that collapses to zero height, or a treasure image that never loads, still passes. The gift click also goes to a detached row, not to anything on screen. The tests should show that the lists are actually laid out with visible rows, that the treasure images in the grid and in its dialog really arrive, and that the gift being tapped is one the user can see.

Today the tests in MyPageActivityTest get an AdapterView from loaded(...). They check getAdapter().getCount() and read TextViews through the text helper, which calls getAdapter().getView(position, null, list) and builds a fresh row. None of this depends on layout. The gift test calls performItemClick on a row it built by hand, so the click ignores whatever grid.getChildAt(0) is and whether it is shown. Image loading through Picasso is never looked at, so a broken URL or a missing image view would pass.

I'll add two small helpers next to text. assertRowsShown waits with TestApp.await until the list has children. It then asserts that the list's height and its first child's height are both above zero, which catches a list squeezed to nothing by its parent or a row layout with no height. awaitImage waits for an ImageView's getDrawable() to become non-null, passing 100 as the second argument to TestApp.await. Picasso delivers images asynchronously, so a single check right after layout would be flaky. I'll keep text reading through the adapter, because it is already fine for content.

For point history, I call assertRowsShown after the count check. For the treasure grid, I assert rows are shown, then wait for discovered_treasure_image on the first real child. The click then goes to grid.getChildAt(0) after asserting it isShown(), which ties the tap to what is on screen. In the dialog I also wait for dialog_treasure_image before checking the name and the receive button, so a dialog whose image never arrives fails.

The edge case is timing: the image waits must come after the views exist. The child from getChildAt(0) only exists once assertRowsShown has passed, and the dialog image can only be read after the idle that opens the dialog. I need the ImageView import. Other test files in the project probably get the same treatment with isShown checks and drawable waits, and I'll keep the style consistent with them.